The reflection record list misbehaves in several ways. If the first load fails, the loading view never goes away. If the first load comes back empty, pulling to refresh later shows nothing even when records now exist. Loaded-more pages don't appear until something else redraws the list. A failed load-more leaves its spinner running, and the next attempt skips a page. Leaving the screen while a request is pending can deliver results to views that are already gone. The list should load, refresh, page and fail cleanly, without gaps, stuck indicators or late callbacks.

Today the activity's own onError is empty. A failed initial load therefore leaves loadingView showing, and I will hide it there. Refresh and load-more go through getRequest, which builds a fresh ReflectionRecordPresenter with an anonymous ReflectionRecordView on every call. On page 1 that view clears mData, refills it, and calls setAdapter(reflectionRecordAdapter). On later pages it only appends to mData and never notifies the adapter, so new rows stay invisible. I will add notifyDataSetChanged after the append. The anonymous onError only calls finishRefresh, and its comment says the page counter keeps its advanced value. Because page is probably bumped before the load-more request goes out, a failure means the next load-more asks for the page after the lost one, and the footer is never told to stop.

The empty-first-load case looks like it comes from reflectionRecordAdapter being null. I infer the activity's onGetReflectionRecordSuccess probably creates the adapter only when there is data, which still needs a look. In that state the page-1 branch calls setAdapter with null, and nothing is shown. I could duplicate the adapter creation inside the anonymous view. Instead, when the adapter is null I will forward the response to RefrectionRecordActivity.this.onGetReflectionRecordSuccess, so first-load setup has one home. The existing page-1 and append branches run only once an adapter exists.

On error I will decrement page when it is above 1, so a failed load-more gives its page back and the next attempt asks for it again. Page 1 stays as it is. I will also call finishRefresh and finishLoadMore(false), so whichever indicator is running stops and the footer reports failure. For the lifecycle problem, the presenter becomes a field, and onDestroy calls detachView on it before unbinding. That way a response arriving after the screen is gone does not reach unbound views.

Tests should cover five things. A failed initial load hides the loading view. An empty first load followed by a refresh that returns data shows that data. A successful load-more makes the appended rows visible. A failed load-more followed by another load-more requests the same page number. Destroying the screen with a request in flight causes no view access afterwards.